The `setVisible` view extension is declared and imported from many different packages across the app, and `EventBus` lives in an old package too. Callers should import each shared helper from one home, so that duplicates can be removed and nothing diverges.

This file imports `EventBus` from `org.garratra.event.bus` and `setVisible` from `org.garratra.utils.ViewUtils`. Other files pull `setVisible` from `ui`, `ui2`, `util`, `app.util`, `extensions` and several `org.garratra` packages. Callers are moving to `app.ui2.setVisible`, and this file's `EventBus` import moves to `app.events3.EventBus`. `RecordingChangedEvent` still comes from `org.garratra.event.bus`, so I need to check that the event type is accepted by the relocated bus. I am only changing imports, not adding wrapper aliases. That keeps one definition and makes a leftover old import fail to compile instead of quietly sticking around.

The catch is that `ViewUtils.onClick` and the rest of `ViewUtils` stay imported. I have to make sure `app.ui2.setVisible` is an extension with the same receiver and parameters, and that no other `setVisible` import ends up ambiguous. A build of every touched module is the main check. A quick view test should confirm that visibility toggles the same way as before.